The level-intro "Flash" screens (this one for level 20, and the similar ones for other levels) have two problems. Tapping the play button twice quickly can open the next level twice, which stacks duplicate game screens and can disturb score handoff. The background music also keeps playing when the player leaves the app or gets a call, and the media players are never released when the screen goes away. The screen should launch exactly one level per tap. Music should stop while the app is in the background and come back on return. Audio resources should be freed.

Today this activity holds a `MediaPlayer` called `reproductor` for the soundtrack and a `SoundPool` called `sp` for effects. It has no lifecycle overrides beyond what the dialog and button code need. The play button takes one of two paths. One is the `boton_jugar_nivel_20_1` method, which always builds an intent for `Nivel_20_2`. The other is a set of anonymous `onClick` listeners, each building an intent for one of `Nivel_20_2` through `Nivel_20_10` and passing `Puntos_Totales` along. Nothing stops a second tap from running the same handler again before the new activity covers the screen, so two level activities can be started. Nothing pauses the soundtrack when the activity leaves the foreground either. Neither player is released on destroy, so native audio resources probably leak until the process dies.

For the double tap, the smallest fix is to disable the tapped view as the first thing each handler does. The `View` is already passed in, so `view.setEnabled(false)` needs no new field. It also stops later events from reaching that handler. A class-wide "already launching" boolean would also work, but it would have to be checked in nine listeners plus the method, and it can go stale. Disabling the view says the same thing more locally. It only blocks the button that was tapped. That is probably fine because one play button is active at a time, but I want to confirm that in the layout.

For the music, I plan to pause in `onPause` and restart in `onResume`, with a `musica_pausada` flag. The flag makes `onResume` restart only what `onPause` actually paused. Without it, the first `onResume` after `onCreate` would call `start()` on its own, and a track that had already ended would be replayed. The pause path only fires when `!isFinishing() && reproductor.isPlaying()`. The ordering matters. The comment on `reproductor` says it must not be used again, which probably means the click handlers stop or release it before finishing, and I should check that. When the activity is finishing, the short-circuit skips the `isPlaying()` call, which would throw on a released player. Moving to `onStop` would leave music playing under a partly covering screen, so `onPause` fits better.

`onDestroy` releases both `reproductor` and `sp` before calling super. I need to confirm that calling `release()` a second time on a player the handlers may already have released is harmless, and that `sp` is always created in `onCreate`. Otherwise these calls could hit a null. The same applies to `reproductor` in `onPause`. One more edge case: when a level starts and this screen is not finished, `onPause` pauses the music, and coming back restarts it. That seems to be the intended behaviour.

The same flaws sit in every other Flash screen that follows this pattern, including the ones for levels 3, 5, 6, 20_1, 24, 27, 28 and 35. Each needs the same flag, the same disable-on-tap line in its play method, and the same three overrides, matched to that file's own indentation. I will keep the code identical across them so they stay easy to compare. I will also check any remaining Flash classes that are not in my list.

A test should pin down the following:
- Two quick taps on play start exactly one level activity.
- Sending the app to the background pauses the soundtrack, and returning resumes it from where it stopped.
- A soundtrack that was not playing when paused is not restarted.
- Finishing through the play button or the exit dialog raises no exception from `isPlaying()`.
- Destroying the activity releases both players without error.